The journal and insights UI code declares its Compose state holders with an unclear type, V.Z_2, rather than the standard Compose mutable-state type. This makes the code hard to read and hard to match against Compose APIs. Every state parameter and field should be declared with the ordinary androidx.compose.runtime.MutableState type. Behaviour must not change.

In JournalEntryContent, the constructor that takes InsightsData, the showDetails flag and a state object types that state as V.Z_2. Later, inside the lazy column builder, the code casts $delete back to V.Z_2 before handing it to StreakStatsCardLambda. Related classes use the same unclear type for their state fields and locals, and they only ever call getValue and setValue on it. So it is effectively the Compose MutableState interface. I will declare the type as androidx.compose.runtime.MutableState, fully qualified, in both the constructor and the cast. Where another class's imports stay unchanged, qualifying the name avoids an import clash.

This has to match the other holders that share these objects: UnitOptionContent, both StateSetter classes, StateUpdater, ListItemContent, MonthPagerPage and ToggleSelectionAction. StreakStatsCardLambda probably needs the same change, since it now receives a MutableState. That still needs a look. A failed cast is the main risk. A test should build the insights list and check that the streak card still reads and writes the same state instance.